The notice history screen misbehaves around paging. Coming back to the screen does not restart from the first page. A slow response for an earlier page can arrive late and overwrite the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

Right now `onResume` calls `requestNotice()` with whatever value `start` already holds. If the user had scrolled into later pages, returning to the screen fetches that page rather than the first. `requestNotice` also reads the field `start` only when it builds the call. The callback then renders `messageListModel.getBody().getData()` whenever the code is 200 and the body is non-null, without checking the page, so a response for an old page can land after `start` has moved on and still get passed to `refreshView`. On failure nothing rolls back. The load-more path probably increments `start` before calling `requestNotice`, which would leave the counter one page ahead. I still need to confirm that.

My plan has three parts. Reset `start` to 1 in `onResume`. Capture the requested page in a final local when the request is issued, and only call `refreshView` when it still equals `start`. In `onFailure`, decrement `start`, but only while it is above 1. I'm comparing against the field rather than cancelling the in-flight `Call`, because that keeps the change contained in this method.

One limitation remains. If `onFailure` fires for a request that has already gone stale, it still decrements `start`. Tests should cover three cases: resuming resets to page 1, a late response for a stale page is ignored, and a failed page-2 load leaves `start` at 1.